Several classes open the shared preferences by retyping the file name "fake_news_app_prefs" and read settings keys such as "show_broken_links" as raw strings. A typo in any copy would silently read the wrong file or key. Each should use one shared definition so all components stay consistent.

Right now DetectorEngine's constructor opens its preferences with the literal "fake_news_app_prefs" and reads the broken-links flag with the literal "show_broken_links", defaulting to true. The same file name is repeated in SummaryViewManager, SettingsActivity, OverlayActivity and DetectorService, and DetectorService also hardcodes "update_interval" with 2000. If one copy drifts, that component quietly gets defaults. I want one constant for the file name on MainActivity and the keys kept with SettingsActivity, which already exposes UPDATE_INTERVAL and DEFAULT_UPDATE_INTERVAL.

In this class I import MainActivity and SettingsActivity and switch to MainActivity.APP_PREFERENCES_NAME and SettingsActivity.SHOW_BROKEN_LINKS. Those constants must keep the exact old string values, or settings users already saved will stop being read. MainActivity.APP_NOTIFICATION_CHANNEL, which DetectorService will use, also has to match the existing channel ID. A test should check that a stored false for the broken-links key still comes through as false.